The no-op helper in the login utils package is called LOAF. Nothing in that name tells a reader that it does nothing. It shows up in `when` branches and subscribe callbacks across booking, login, call management and push code. Rename it so every call site reads plainly as an intentional no-op.

In BkNewBookingTimesVM, the `when` over the DT states sends Ongoing, NoData and Error to LOAF(), and only Ok adds entries. LOAF is a top-level function in com.caldavia.android_builder.modules.login.utils. It takes an optional message that defaults to empty and has an empty body. The behaviour is fine, but the name says nothing about it, so anyone reading these branches has to go look it up. I'll rename it to doNothing and keep the signature, including the unused defaulted message, so callers don't change shape.

Since this is a rename, every import and call has to move together or the build breaks. That covers this file, RmcLoginMainVM, KeyCallManager and the subscribe success lambda in FirebaseManager, plus a project-wide search for any LOAF I might miss. The `when` expressions that end in `.exhaustive` still return Unit in every branch, so exhaustiveness is unaffected. No new test is needed. A successful compile and the existing tests passing confirm nothing else changed.